The demo mode presenter stores its database manager in a field called `appComponent` and its backend selector in a field called `localization`. Neither name says what the object is, and both send readers the wrong way: `appComponent` sounds like a dependency-injection component, and `localization` sounds like locale or string handling. Code such as `DemoAccountQueries.findEnabledByType(appComponent, localization.getBackend())` is hard to follow. The fields and constructor parameters should be named after their types, with behaviour left exactly as it is. That makes the class easier to read and to maintain.

The presenter takes a `DatabaseManager` and a `BackendSelector` in its constructor, but it calls them `appComponent` and `localization`. It uses them in several places. The database manager is passed to the `BaseViewModel` super constructor. It is used to reach `getDaoSession().getDemoAccountDao()` to persist the chosen account after initialization. It is also passed to `DemoAccountQueries.findEnabledByType` in the fallback path when downloading the account list fails. The backend selector goes to `restService.requestLocalizedList` and supplies `getBackend()` for that fallback query. Every call site is therefore reading one type under the name of a different concept, which is the whole problem.

I'll rename both the private final fields and the matching constructor parameters to `databaseManager` and `backendSelector`, and update every use inside the class. Renaming only the fields and leaving the parameters alone would keep the confusion in the constructor signature and its assignments, so both get done. I'm also tempted to rename `stringProvider` (a `ResourceHelper`) and `demoAccountService` (a `DemoModeController`), which have the same kind of mismatch. I'll leave them for now so this change stays narrow and easy to review. They may be worth a follow-up.

Only private members and parameter names are affected, so there is no change to the class's public surface. Java callers pass arguments by position, and the parameter order stays the same. That means the code that constructs this presenter, probably a module or factory, needs no edit. It is still worth a quick search to confirm nothing reaches these fields by reflection or by name. Inside the lambdas, the `databaseManager` and `backendSelector` fields are captured just as the old ones were, so the promise chains behave the same. The one edge case is shadowing: in the constructor the new parameter names match the field names, so each assignment needs `this.` on the left. The existing code already writes it that way.

No behaviour changes, so there is nothing new for a test to pin down. The existing checks still matter. The code should compile. The download path should still call `requestLocalizedList` with the same selector. The failure path should still query stored accounts by `getBackend()` and set `useStoredAccount` correctly. A successful initialization should still insert or replace the selected account through the DAO.